In TagsDetails, the inner AsyncTask that fetches the tagged share list has a lower-camel-case class name, loadDataTask. That breaks Java naming conventions and reads like a method or variable wherever it is instantiated. The same problem shows up elsewhere in the project, for example the share-posting task in TakePhotos. Inside the item click handler, the list of share IDs passed to ShareListDetails is called share2_list, which says nothing about what it holds. Both should be renamed so the code is easier to read and maintain. Behavior must not change.

TagsDetails declares a public inner class loadDataTask extending AsyncTask<String,Void,Integer>. It is created with new loadDataTask().execute() in several places. One is the end of setup. Others are the pull-to-refresh listener, both when resetting to page 1 and when advancing while page < page_total, and the two branches of the hot/new switch handler. The lowercase class name is easy to misread as a method call. The onClick handler builds share2_list from share_list, adding String.valueOf(getShare_id()) for each entry, and passes it under the extra key "sharelistitemSize".

I'll rename the class to LoadDataTask and update every instantiation site to match. The STATE_FINISH, STATE_ERROR and STATE_FAIL constants and the task body stay as they are. I'll rename the local list to share_ids, since it holds share IDs as strings. I'm deliberately leaving the extra key "sharelistitemSize" alone, misleading as it is. ShareListDetails probably reads the list under exactly that string, so changing it here would silently break the receiver. The "Tag" and "ID" extras also stay unchanged. I'll apply the same class-name fix to addshareTask in TakePhotos, renaming it to AddShareTask, so the convention is consistent across the project.

The class is public, so I still need to search the project for any other reference to TagsDetails.loadDataTask, or to the old TakePhotos task name, in code, layouts or anything else that names classes. A missed call site would fail to compile, which at least makes it obvious. Nothing about runtime behavior should change. A quick check should confirm three things: the tag list still loads on open, refresh and paging still work along with the "已经是最后一页" toast, and tapping an item still opens ShareListDetails at the right index.